The search field's editor-action handler in AddFriendsActivity compares the action id against a bare literal 3, with a comment explaining that 3 means search. This hides intent and can drift. The check should read clearly as the search IME action, with no change in behavior.

Right now the onEditorAction listener in AddFriendsActivity tests `3 == actionId`. It relies on a comment to say that 3 is EditorInfo.IME_ACTION_SEARCH and that other editor actions are ignored. When it matches, it reads etSearch. If the text isn't blank, it builds an intent to Search2FriendsListActivity. The magic number works, but a reader has to trust the comment. Nothing ties the literal to the framework constant.

I'll compare against EditorInfo.IME_ACTION_SEARCH directly, which means importing android.view.inputmethod.EditorInfo, and drop the comment because the code now says it. The value is the same, so behavior doesn't change: only the search action triggers the lookup, and other actions still skip it. Nothing else in the file depends on this. A test should check that a search action with non-blank text starts Search2FriendsListActivity, and that other action ids do not.